Every gift popup window inflates its layout with the context of whichever Builder was created most recently, not the one that built it. A popup created from one screen can end up using another screen's context. Each window should use the context of its own Builder.

Today GiftPopupWindow declares mContext as a public static field, and the Builder constructor writes the passed context straight into it. The GiftPopupWindow constructor then inflates contentView with LayoutInflater.from(mContext). So the context is effectively global: if a second Builder is created before the first window is constructed, it overwrites the first's context. The static field also keeps holding a context after its screen is gone, which is probably a leak.

The fix is to give Builder its own final context field set in its constructor. I also make mContext an instance field that the window constructor copies from b.context before the inflate call. I keep mContext rather than reading b.context at each use, because other methods in the class probably still reference mContext. Dropping static could break callers that read GiftPopupWindow.mContext statically, so I still need to search the project for such uses. A test should create two Builders with different contexts, build windows in either order, and check that each window's mContext is its own Builder's context.